The inner adapter of the basket-by-order screen depends on a view-holder shortcut for setting the button label, and that shortcut is probably going away. The row button should keep showing the type label and the matching text and logo colour for each record.

Today the adapter sets the button label by calling `helper.setButtonText` with `tbButton` and the string from `getTypeLabel(type)`. It then chains `setTextAndLogoColor(getTypeColor(type))` onto whatever that call returns, which is probably the button view. Nearby adapters are being moved onto direct calls on `TextButtonCLView`, such as `setText` and `setDefault`, in place of property-style access. So the holder-level button helper is probably no longer available or no longer reliable. I need to check whether `YGBaseViewHolder` still has it.

I could add the helper back to the holder, but that keeps a one-off shortcut for a single custom view. Instead I'll fetch the view with `getView<TextButtonCLView>` and call `setText` inside `apply`. `apply` returns the view itself, so the existing `setTextAndLogoColor` chain keeps working without reshaping the code. That needs an import of `TextButtonCLView`. The date and the name/phone logic for types 22–24 stay as they are. A test should check that for each type the button shows `getTypeLabel(type)` and gets `getTypeColor(type)`, including types that have no specific label.